The 我的团队 (my team) list needs to load from the recommended-partner-list endpoint of the statistics service. The old service method it calls is being retired, so the screen has to keep paging correctly through the user's invited partners.

Today MyPartnerListModel.requestPartnerList calls StatisticService.requestPartnerList with the token followed by the caller's five values in declared order. The statistics methods are being brought in line with the endpoint names. MyPartnerModel moves to getRecommendPartnerList, getPartnerBrief and getPartnerSurveyData, so this model has to call getRecommendPartnerList too. The argument list stays exactly as it is.

I am keeping the model's signature. The contract, the presenter and MyPartnerModel all share it, so renaming it would spread the change for little gain. The catch is that the parameter names no longer describe what each slot means. By position the values are nameOrTel, showType, orderType, pageNo and pageSize. I am rewriting the comment to say that, and I am keeping the order untouched because a swap would still compile.

MyPartnerListActivity passes null for the first three and the real paging values for the last two. The boxed values can be null, and Retrofit probably leaves null query values out of the request. Still, the int slots, which carry the page number and size, must never be null.

A test should pin two things. A call with three nulls should send only the token, pageNo and pageSize. Those two values should also arrive under the right query names.